Stock-detail views scale their spacing in inconsistent ways. Some call `screenDimension`, some call a two-argument `scaleForDensity(ctx, value)`, and some use `screenFontSize` and `QSText`. The plate-analyze section's divider should size its height and side margins the same way the other converted views in this module do, so that spacing stays consistent across the page.

In `PlateAnalyzeSectionView`, the divider under the `vif` that checks temperature data plus either board stat gets its 0.5f height and its 16f left and right margins from `ctx.screenDimension`. Sibling views in the stock-detail tabs are moving to `ctx.scaleForDensity(value)` as an extension call on the page or context. That includes the ETF depth attrs, the fund-holding tab row and the plate empty view. Leaving this file on `screenDimension` would keep two scaling paths alive for the same kind of spacing. I swap the import and the three calls and keep the input values and the theme colour unchanged.

Whether `scaleForDensity` gives exactly the same result as `screenDimension` still needs a look. For a 0.5f hairline, rounding could turn the line into zero or one pixel, so that case is worth checking on device. The empty view also moves text to `addText` with `scaleLimitedGear5`. This file has no text, so none of that applies here. A layout or snapshot check should confirm that the divider is still visible and keeps its 16f inset on both sides.